The withdrawal summary screen no longer compiles. It imports classes and helpers from packages that don't exist in the project, such as callbacks.ViewObserver, withdraw.SummeryObserver and extensions.setFormattedIntAmount. It also overrides base-fragment hooks under names the platform base class doesn't declare. The screen needs to build against the real neobank platform and extension packages so the withdrawal flow works again.

WithDrawSummeryFragment extends BaseFragment from digital.neobank.platform. It overrides navigationIcon, menuResource and onNavigateUp, and it imports its view model, nav args and observers from unqualified packages like withdraw and callbacks. None of these line up with what the project provides. The fragment probably lives in digital.neobank.features.withDraw, the same package as the new file that defines SummeryObserver and ViewObserver there. So those imports should simply go, and WithdrawViewModel and WithDrawSummeryFragmentArgs should resolve from the same package (worth confirming). The amount formatter is really setIntAmount in digital.neobank.core.extentions. The base class that offers backIconRes, navigationMenuRes and onBackPressed is BaseBindingFragment.

I'll import BaseBindingFragment aliased as BaseFragment, and setIntAmount aliased as setFormattedIntAmount, so the class declaration and call sites stay untouched. Renaming every use would work too, but it spreads the edit further for no gain. The three overrides get the base class's names, and the bodies stay the same: the back icon, no menu (0), and forwarding to activity?.onBackPressed(). The invoice fragment has already had the same treatment. The main thing to check is that back from the summary still pops exactly once rather than looping through onBackPressed.